The ALL_NOTIFICATIONS row in NotificationsAdapter copies isAllNotifications into a throwaway local just to pass it to setChecked. This is redundant noise that hurts readability. Remove it as part of a broader cleanup of needless locals and casts, with no change in behavior.

In the ALL_NOTIFICATIONS branch of the view-binding code, the adapter hides the subtitle, assigns the isAllNotifications field to a local allNotifications, and immediately hands that local to notificationCheckBox.setChecked. The local is never read again, so it only adds a line and a second name for the same value. I'll pass isAllNotifications straight to setChecked. The field is read at the same moment either way, so the checkbox state cannot differ. The subtitle handling and the RINGTONE branch stay exactly as they are.

This fits the same cleanup elsewhere. BitmapCache drops a redundant cast on get. ChatActivity reuses the already-cast settings variable. GoogleContactInviteFragment drops a cast on findViewById. WebHandlerActivity drops the iUserName1 copy. Nothing else in the adapter needs changing. Because behavior is unchanged, a test only needs to confirm that the All Notifications checkbox still reflects isAllNotifications when it is true and when it is false.